A task submitted to the pool right as its last idle worker gives up after the keep-alive timeout can sit in the queue forever, because no worker is left to run it. Every accepted task should run. Separately, `awaitTermination` should give up once the whole timeout has passed, however many times it wakes.

When a worker's timed `poll` comes back empty, the worker leaves. Under the `workers` lock it removes itself and, if the list is empty, notifies threads waiting in `awaitTermination`. Between the empty poll and that removal, `execute` can still see the leaving worker in `workers`. It probably decides that a worker exists and only enqueues the task. The worker then exits, and the task is stranded. The simplest place to close this gap is the exit path itself, since it already holds the `workers` lock. After removing itself, the worker checks `queue.isEmpty()`. If the queue is not empty, it registers and starts a replacement `Worker`. Otherwise it keeps the old rule: if `workers` is now empty, it notifies waiters. Reworking `execute`'s counting would touch more code and still leave a window unless both sides share one lock.

While I'm here, I'll fix the other problems. `shutdown` becomes volatile and is set at the start of `shutdownNow`, not at the end. `awaitTermination` currently restarts the full timeout on every `wait` and only measures a single wait, so repeated wakeups can push it past the deadline. It should compute one deadline up front and wait only for the time that remains. For the test, I'll use a queue whose `poll`, on timing out empty, calls `execute` once. This forces the race deterministically, and the test asserts that the late task still runs.